Clean up the local variable names in the ad-slot parsing routine of AdConfig. Right now the slot object being built is called `abstractAd`, even though it is a concrete `AdSlotImpl` that stands for a placement. The iterator over the flag keys is called `temp`. Both names make a dense parser harder to read and review, especially next to the comments that explain which malformed input drops a slot. I want clearer names and nothing else: the parsing behaviour, what gets dropped, and what the method returns must stay exactly the same.

The routine reads `placeId` from the slot JSON and builds an `AdSlotImpl` from `placeId.toLong()`. It fills in ads from `items` if that key is present, or else from `groups`. Then it sets the tag, walks the `flags` object calling `getBoolean` on each key, applies `weight` (as a float) and `fallback` if present, and returns the object. The slot variable is named `abstractAd`. That misdescribes it: the object is a concrete slot implementation tied to a place id, not an ad. The iterator over `flags.keys()` is named `temp`, which says nothing about what it holds.

I'm renaming `abstractAd` to `place` because the object is keyed by `placeId` and represents a placement. I'm renaming `temp` to `keys` because that is what it iterates. I could go with `slot` to match `jAdSlot` and `AdSlotImpl`. But `place` reads well alongside `placeId` and keeps the diff to a plain rename. I'm not restructuring anything, such as pulling the flag loop into a helper or changing how `items` takes precedence over `groups`. That would mix behavioural risk into a readability change.

Every use of the old slot variable inside the method has to be updated: `setAds`, `setGroups`, `setTag`, `setFlag`, `setWeight`, `setExtra` and the return. Both names are locals, so nothing outside the method depends on them. Existing tests of this parser should pass unchanged. It's still worth having tests that pin down the edge cases the comments describe: a non-numeric place id drops the slot, `items` wins over `groups`, and a non-boolean flag throws. Those tests confirm the rename left the behaviour intact.